The Robolectric tests for the settings pages cover only a few things: the home-setting toggle and the about-the-app list. Several features reachable from the side menu and the settings have no tests at all. These are the account information screen, with the address and phone number the bank holds; the terms, privacy and licence web pages and closing them; changing the phone number with the authentication app on another phone; and changing the PIN so that the next start unlocks with the new one. These flows involve the server and multi-step navigation, so they are easy to break without noticing. Tests that drive them end to end against the test bank server are wanted.

Today SettingsTest starts one bank server per class in a @BeforeClass, stops it in @AfterClass, and clears the signed-in state after each test. AtmTest and KotoraTest carry the same three methods. HomeTest does the same per test. I am adding more server-backed tests to all of these, so I will move that lifecycle into a shared SignedInTest base class that exposes `server`. Each class then just extends it. That removes the duplicated JUnit imports and keeps sign-out handling in one place. I still need to check that the base class's lifecycle suits HomeTest's old one-server-per-test setup, because its comment says the server signs in the customer's next account on each sign-in.

That comment points to an edge case for the new tests. Accounts are handed out in turn, so a test must not assume which account it gets when the state is mutated. For the address check I read the first customer's first account and the address the server keeps for its owner. The assertion goes on the owner's address, not on the account, so it holds even if a different account is signed in. For the phone-number change I mark the account as FIDO-registered before launching, so the authentication-app path is the one offered.

Account info: open menu item 0, expect accountInfoFragment with one row in list_account_area, tap it, and land on accountInfoManagementFragment. I compare visible texts against the server's address using the exact formats the screen renders. The postal code is "〒 upper - lower" and the address line is "address houseNumber". If the layout formatting changes, these formats are what will break, which is intended.

About the app: menu item 5. For each of the three rows I tap it, read the WebViewFragment in webview_frame, and base64-decode the ShadowWebView's last load data. I expect "Terms of use", "Privacy policy" or "Licences" in it. Then I tap the close button and assert the child fragment is gone. The row order in the binding (third, second, first) maps to those pages in that order.

Phone-number change: this is the fiddliest. The change sheet is a Dialog, which I get with ShadowDialog.getLatestDialog. I pick "電話番号" in it and confirm with R.string.ok, and it should reach addressTelParentFragment. The input's "next" is enabled on focus loss only in touch mode, so I set mInTouchMode on the EditText's attach info by reflection. Then I request focus, type, clear focus and let the looper run. After "next", the typed number must appear on the confirm screen. Tapping qr_view and then btn_ok stands in for the other phone's authentication. The test pins down both the finish fragment and the server now holding "08098765432".

PIN change: settings is menu item 1, then "暗証番号管理", then the password screen's third row, which opens PinCodeFragment. A small typePin helper clicks the digit keys with short pauses. I enter the current Screens.PIN, then the new PIN twice, and expect to be back on PasswordFragment. Then I launch MainActivity again, wait for pinCodeFragment, type the new PIN and require currentBalanceFragment. That proves the new PIN persisted, not just that the screen flowed.